The library screen can crash with a null-pointer error when the user's phone number or date of birth is missing but no user has loaded yet. Returning to the screen also keeps stacking user-detail observers, so each update runs repeatedly. The screen should stay stable across resumes and show the details dialog without crashing.

In LibraryFragment, the details dialog opens when user?.phoneNumber is null or empty, or when dob is empty and hideDialog is false. Because of the null-safe call, a null user also passes that check, and then user!! throws. I want to hand showDateNumDialog an empty UserData() when user is null, rather than skip the dialog. A missing user is exactly when details are missing, so the dialog should still appear. I still need to confirm that UserData has a no-argument constructor and that the dialog copes with blank fields.

getUserData probably runs on every resume. Each call attaches a new Observer with this as owner, and the LiveData from viewModel.getUserDetails() is probably the same stream each time. That means callbacks pile up and the dialog logic runs more than once. I could move the observe call to onCreate, but then every resume would no longer ask for the data again. Instead I'll keep the call where it is, take the LiveData into a local, and call removeObservers(this) on it before observing again. This only works if getUserDetails returns the same instance each time, which I should check. The fresh-content guard stays as it is.

A test should pin down that after several resumes, one emission reaches the observer only once. It should also check that a null user shows the dialog without crashing.